Our Room data access goes through a helper imported from an internal package of the bundled face-detection library, `com.google.android.gms.internal.mlkit_vision_face_bundled.ha_2`, whose purpose is unclear from its name. That couples every database read and write to a package we don't own and that can change or disappear when the library updates. The monitoring-log data source and the other callers should run their queries and transactions through Room's own support instead, with no change to read/write behaviour or results.

Right now every method in `MonitoringLogDataSource` (the id lookups, `checkCondition`, `saveItems` and the by-date query) calls `ha_2.h(database, flag, flag, block)`. The comments pin down the flag convention: reads pass true, false and writes pass false, true. The first flag reads as "read-only" and the second as "in a transaction". The same call appears in the dispatch, async-image, invite-delete, tag-history, paging and coroutine files. The problem is the dependency itself. A database utility that lives in an ML Kit internal package is fragile and misleading.

Room probably ships the matching utility as `androidx.room.util.performBlocking`, taking the database, a read-only flag, an in-transaction flag and a block. I could wrap the call in a helper of our own, but that just adds another layer. Calling Room directly at each site, with the same arguments in the same order, keeps the behaviour identical. I'll use the fully qualified name so no new import is needed. The old `ha_2` import then goes from every file. Other imports from that package, such as `na_2` and `c0_2`, stay for now because they serve other purposes.

Callers depend on the return value. Some cast it to `FriendsListUserEntity?` or a `List`, and `InviteDeleteCall` compares it with `!= 0`. The replacement must return the block's result unchanged, and I still need to confirm its signature accepts our query blocks as they are. Tests should check that read queries return the same rows, that a write such as `saveItems` or the invite delete runs in a transaction, and that the delete's affected-row count still updates the session timestamp.